The history-tab paging test seeds too few records. The second page comes back only partly filled, so the "empty page 3 keeps what is shown" step proves little. I want the test to seed enough history that the second page is full. The next refresh must then really fetch an empty third page, and the shown list must stay unchanged.

The test in historyTabListsPagesAndDeletes inserts 25 history rows. It expects 20 on the first load, so the page size is 20. After one refreshByTab it expects 25, and after a second refreshByTab it still expects 25. The weak point is that page 2 holds only 5 rows. A short page is probably already read as the end of the data, so the second refresh may never ask for page 3. The comment claims an empty page 3 is handled, but the data does not force that to happen.

Seeding 40 rows makes page 2 exactly full. The first refresh then has to show 40, and the second refresh has to fetch page 3, get nothing back, and keep the 40 rows on screen. I only change the seed count and the numbers that depend on it. The single delete still sends the grid back to page 1 with 20 rows. The database count checked through getHistoryAll(100, 1) becomes 39, and that limit of 100 still covers every row. The clear-all step still expects zero. None of the activity code changes.